In the race screen code, many field names, accessor names and the shared overlay flag say something other than what they hold. For example, the continue listener opens the store through a call named for a dialog and hides the relive prompt through one named for pausing. Rename them to match their real meaning so the overlay and relive flow can be followed and changed safely.

When the player has fewer than 1000 coins, ContinueRaceListener opens the store through GameScreen.setDialogVisible and clears BaseScreen.tapped. On a successful continue it hides the relive prompt through GameScreen.setPauseOverlay(false). The names lie. The flag they set really means the store is showing. The "pause overlay" is the relive dialog. "tapped" is the request that RapidMotoActivity.syncWithGame reads to decide whether to show or hide its overlay. The same mismatch runs through GameScreen, where speedAccum holds run distance and coins holds a MagnetPickup. That makes the code easy to misread.

I'm renaming to setStoreVisible, setReliveDialogVisible and overlayWanted. I'm not adding comments, because the same accessors are called from StartRaceListener, HideOverlayListener, RaceRestartListener and CollectCoinsListener, and comments would not travel with the calls. Every caller has to change together with GameScreen and the activity's syncWithGame comments. The behaviour must stay the same: the 1000-coin threshold, the early return before any charge, and the order resetRun, hide, then reset the animation. A test should confirm that with fewer than 1000 coins the store flag is set and overlayWanted is false, and that with enough coins the relive dialog is hidden.